Editing a repeating event and splitting the series at a chosen date no longer works. The event model now keeps an event's reminders as an ordered set under a new field name, and the count-limited end rule has renamed its remaining-occurrences field. The split logic still reads the old names, so it breaks. Splitting a series must keep carrying reminders and the remaining-occurrence limit into the new and continuation series.

In the series-split branch of StateMachineTask, the code takes the new series' reminder collection from `event.reminders` as a plain List. It reads `counted.count` as the remaining occurrences for a counted end rule. When it relinks each old continuation variant, it reads `oldContinuation.reminders` and walks `existing.reminders` to build the set of existing reminder ids. Those fields no longer exist on the model. Reminders now live in `alerts`, typed as AvlTreeSet, and the counted rule exposes `occurrenceLimit`. So this file has to follow the model. I won't add a conversion back to a List, because that would hide the new ordering and dedup behaviour the model now guarantees.

The change is mostly renames. I retype `newSeriesDates` and `continuationReminders` to AvlTreeSet. The loop over `existing.alerts` keeps its Iterable<Reminder> cast, which only holds if AvlTreeSet is iterable over Reminder. That is probably the case, but I should confirm it. I also need to check every later use of these two locals: anything that indexed into them or relied on list order or duplicates needs adjusting, since a sorted set collapses duplicates and reorders entries. A test should split a counted series with several reminders. It should check that the new series and each relinked continuation keep the same reminder ids, and that the remaining-occurrence limit carries through unchanged.